The token-refresh path in CloudSignSignature appends an empty string to a value that is already a String when it returns the response code. This is harmless but noisy. The same pattern shows up elsewhere in the signing code. The code should read cleanly, and behaviour must not change.

In CloudSignSignature, the refresh logic builds a JSONObject data from the response. If CloudSignServiceImpl.RESPONSE_CODE is not 0, it returns early with the code. Otherwise it stores the tokens and sets ACCESS_TOKEN_TIME, then returns the code at the end. Both returns use String.valueOf(RESPONSE_CODE) followed by concatenation with an empty string. String.valueOf already yields a String, so the concatenation does nothing. I am dropping it at both sites, and the returned text stays exactly the same.

I am not changing the return type or the control flow, even though returning an int might look tidier. Callers probably compare or parse this string, and checking them is outside a cleanup. BaseServiceImpl has the same two returns, so I am fixing them together to keep the code consistent. A simple test can pin this down by asserting that a nonzero code and a zero code produce the same string as before.